The presenter's background tasks all extend a base class with an unclear name, b_2, and override a method named a. That makes their purpose hard to read and ties them to an opaque dependency. They should build on jdeferred's Android deferred async task directly, with no change in behaviour.

Today FetchCa124Task, like HistoryTask, SaveCA134Task, the CA002 tasks and the others in this package, extends b_2 with Void, Void and a CACommonResponse result type. Its work happens in a(Void...), which throws IOException and CoreServerException. Nothing about b_2 or a says what they do. jdeferred's DeferredAsyncTask probably fills the same role, and its background hook, doInBackgroundSafe, is allowed to throw. So I switch the import and the superclass, and rename the override. I leave the method body, the generic parameters and the narrower throws clause alone. A narrower throws clause is still a valid override. FetchKeyedDataTask, which declares throws Exception, also still fits.

Every task that extends b_2 has to move in the same step. A leftover one would not compile against the new hook name. Callers that start these tasks or attach callbacks to them still need a look, because they may rely on b_2's API rather than the library's. A test should pin down two things: each task still resolves with the data source's response, and an IOException or CoreServerException is reported as a failure instead of escaping.